The provident fund broadsheet report hides failures. When a query or parse fails partway through, the error is only printed to the log. The caller gets no signal, so a report with missing rows looks successful. A NULL interest rate from the database also breaks the run instead of counting as zero. Failures should reach the caller, and a NULL rate should be treated like an empty one.

Right now processQuery wraps everything in a catch that calls printStackTrace and then returns normally. The method declares ReportException, but nothing in that path throws it, so callers can't tell a half-built broadsheet from a complete one. The rows already inserted stay either way. I'll keep that, and keep the printStackTrace so the log output is unchanged. I'll add a rethrow as a ReportException that carries the message and the original exception as its cause. I'm assuming a (String, Throwable) constructor exists on ReportException; that still needs a look. The doc comment needs updating to say the exception is rethrown.

The NULL rate comes from getValues. It runs String.valueOf on the first column, so a SQL NULL turns into the string "null". That slips past the null/isEmpty check and fails the BigDecimal parse. Patching the caller to also compare against "null" would work, but that text could never be told apart from a real value. Returning null from getValues when the column is null fixes the root, and the existing default to "0" then covers it. Other callers of getValues will now see null instead of "null", so they probably need checking. Tests should pin down three things: a NULL rate yields zero, a failing query surfaces as a ReportException with the cause attached, and earlier rows remain inserted.